On the paid-bill detail screen for outpatient payments, the user can see the invoice number, payment method and paid status. The bill's fee groups (for example 西药费) still cannot be opened to show the individual items charged. A patient should be able to tap a fee group and see each line item with its name, quantity, unit and amount, for example "阿莫西林胶囊*2盒" at "¥12.50". That lets them check what they actually paid for. This should work against the hospital backend's fee details.

The test setup fakes one fee per category through AppA4Backend.fee. Today the 西药费 fee is created with no detail items, so nothing exercises item-level display. The paid-bill detail check only asserts invoice_num, tv_pay_type and tv_pay_status. I want the detail screen's recyclerView of groups to expand when a group's groupView is tapped. Expanding should fill layItem with the fee's detailsItems, each shown as the item name, then "*" and the quantity plus unit, alongside the amount formatted with a yen sign and two decimals.

For the fixture, I keep the JsonObject that fee returns for 西药费 and append an entry to its detailsItems array. The entry has itemName, itemNumber, unit and a numeric amount. That mirrors how the herbal fee is already extended with a recipe, so it probably reaches the served response the same way. The amount arrives as the number 12.5, but the screen must show "¥12.50", so the formatting has to pad to two decimals. Quantity and unit arrive as separate fields and have to be joined without a space.

In the test I measure and lay out the RecyclerView so it has children, click the first group, then lay it out again, because expansion probably rebinds the row. After that I gather the text under layItem with A4Support.texts and assert that both strings appear. The app side still needs a look: the group adapter, the expand toggle and the item view, and whether the detail request exposes detailsItems at all.